Fragments that have @Subscribe methods currently never receive the app's EventBus events, because the fragment base class never registers them. Screens need the same wiring. Fragments that opt in through the existing marker annotation should start receiving events once their view exists and stop when they are destroyed, so pages such as group task lists can refresh when something elsewhere changes.

Right now BaseFragment only gives each fragment its own request tag, cancels that tag's pending OkHttp requests in onDestroy, and runs a first load when the page is first shown. Nothing registers with EventBus, so a fragment's @Subscribe methods are dead code unless the subclass registers itself. That is easy to forget and easy to get wrong. Registering every fragment is not an option, because EventBus.register throws for classes with no @Subscribe methods. So I gate registration on getClass().isAnnotationPresent(TypeMarker.class). This probably requires TypeMarker to have runtime retention, which I still need to check. BaseActivity gets the same treatment in onPostCreate, so the two base classes behave alike.

For fragments I register in onViewCreated, so handlers that touch views find them. I unregister in onDestroy rather than onDestroyView. That keeps the current teardown point, and it keeps the fragment registered when the view is recreated. I guard with isRegistered so that a second onViewCreated, or a subclass that already registers itself, does not throw. A test should check two things: a marked page reacts to a posted event, and after destruction it is no longer registered.